Several callback branches in this shared callback class declare local variables that are never used. Each one reads a static field: a companion object, a permissions array, a request code, or the default event encoding. They make the handlers harder to read and suggest a dependency that does not exist. One import is also kept only for one of these locals. I want these dead reads gone, with each callback behaving exactly as it does today: the scan result path, tab switching, error display, cursor processing and model-file handling. The same cleanup is happening in the sibling callback classes.

Each branch of a_2 gets its captured object from this.y, casts the argument, and then does the real work. Several branches also declare a local that nothing reads. In the cursor branch, EventEncoding encoding is set from EventDatabase.DEFAULT_ENCODING. In b(DecodeResult), String[] permissions comes from ScanFragment.PERMISSIONS. In the history-tab callback, int requestCode comes from BottomTabsActivity.REQUEST_CODE. The SettingsFragment branch reads SettingsFragment.REQUEST_CODE. Case 9 reads SaveBarcodeAsImageActivity.PERMISSIONS. Case 12 stores ExportHistoryActivity.COMPANION. The model-files handler stores Model.COMPANION. No later statement uses any of them. The transport.EventEncoding import is needed only by the first of these.

There are two other ways I could handle this. I could suppress the unused-variable warnings, or keep the reads and turn them into bare expressions. Neither is worth it, because the reads carry no logic. Removing each declaration whole is the smallest change that leaves the real statements untouched. Those statements are the getClass calls, the checkParameterNotNull calls, showLoading(false) followed by showError, setSelectedItemId(R.id.item_history), and the CrashGuard check on ModelFiles. After the removals I also have to drop the EventEncoding import so no unused import remains. I'll keep the comments next to these branches as they are, since they describe ordering that doesn't change.

The one subtle point is class initialization. Reading a static field that is not a compile-time constant can trigger a class's static initializer. If a handler relied on that, removing the read could change behavior. In most of these branches the class is already initialized, because the code holds an instance of that class: eventDatabase, fragment, bottomTabsActivity, settingsFragment, and the two activities. Int request codes are probably compile-time constants and get inlined anyway. The Model.COMPANION read is the exception. No Model instance is in hand there, so I need to check whether Model's static setup has side effects that the ModelFiles parsing path depends on. If it doesn't, the removal is behavior-neutral.

The same cleanup applies to the sibling callback classes. i0_2 drops reads such as OtpActivity.COMPANION_STUB, LoadingFragment.COMPANION_STUB and DEFAULT_ENCODING, plus imports that become unused. v_2 drops the JsonEncoder, EventEncoding and SdkFlags.INSTANCE reads. e_2 drops FeatureSetup and TrackingState.INSTANCE reads and a redundant List cast. BoundCallback drops the ScanBarcodeFromFileActivity.Companion read. For each file I want the imports to match exactly what remains in use, so the build stays free of unused-import warnings.

Tests should show that behavior did not move. For a SettingsFragment error, the clear-history button is re-enabled and the error is shown. For the export and save-as-image errors, loading is turned off before the error appears. The history-tab callback selects item_history whatever the request key or bundle. The event cursor branch still processes every row. The model-files handler still skips all work when CrashGuard flags ModelFiles. Beyond that, the project should compile cleanly with these locals and the import gone.